A Strava upload that succeeds can be reported as failed with "not authorised". The upload's result string doubles as the returned upload id, and an id can equal the not-authorised marker. A real 401 should be the only thing that reports "not authorised".

Today `upload` returns a string. On a 401 it calls `logout()` and returns `ERROR_NOT_AUTHORISED`. On failure it returns "error " plus the code. On success it probably returns the upload id from the body. The caller sets `ok` only if the result is neither `ERROR_NOT_AUTHORISED` nor something starting with "error". If the constant's value can also be a real upload id, such as "1", a good upload is marked not ok and reported as needing a new login. Comparing strings cannot separate the two cases.

So I signal the 401 out of band. `upload` throws a small private `IOException` subclass after `logout()`. The caller catches it before the generic `Exception` handler and sets `result` to `ERROR_NOT_AUTHORISED`, so the message shown to the user stays the same. `ok` then only needs to check the "error" prefix. Using a subclass of `IOException` means `upload`'s throws clause probably doesn't need to change. The catch order matters, because Java rejects a catch of the subclass placed after the generic `Exception` handler. I could instead rename the constant to something an id can't be, but that still mixes status and payload in one string. A test should cover two cases: a successful upload whose returned id equals the marker is reported as ok, and a 401 still logs out and yields `ERROR_NOT_AUTHORISED`.